Control flow in the mini-script engine behind print templates is unreliable. A `return` inside an `if`, a loop or a `switch` case does not end the function; the code after it keeps running. A `break` in an inner loop can also stop the outer loop. A `switch` case whose body has more than one statement ignores its `break`. Fall-through past a `default` label is skipped. A function that returns a local variable can lose the value. Scripts should follow the usual semantics for return, break, continue and exit, so template logic behaves as written.

Today the visitor signals control flow by the object a statement's `accept` returns: `Break.BREAK`, `Continue.CONTINUE`, `Exit.EXIT` or a `Return` wrapper. The statement-list loop, each loop form and the switch check for these markers. But several places unwrap `Return` with `getValue()` too early. After that, the enclosing statement list sees an ordinary value and carries on. The `IfStatement` visitor is worse: it calls `accept` on the chosen branch and always returns null. Any return, break or exit inside an `if` is dropped.

The main fix is to stop unwrapping. The statement list, `for`, `while`, the third loop form and `do`/`while` will pass the `Return` object up unchanged. Only the function boundary turns it into a value. There, `Function` will take the last entry of the `FifoStack` that the statement list builds. I still need to check whether that last entry is the `Return` itself and whether it gets unwrapped before reaching the caller. The `if` visitor will return its branch's result. For the else branch I'll check `present()` on the optional node and visit element 1 of its `NodeSequence`, which is the statement. Today's code visits the whole optional, which also covers the `else` token and gives no single result.

Loops have the opposite problem: they leak their own markers. `while` returns `Break.BREAK` as is, so an outer loop sees it and stops too. Every loop should absorb its own `Break` and `Continue` on exit and return null. `Exit` and `Return` must still pass through. I'll apply that rule the same way to all four loop forms.

The switch needs separate work. A label that evaluates to null, probably `default`, currently always just records `selectedLableStmt` and continues. That happens even after an earlier case has matched and we are falling through, so fall-through stops at `default`. The check will also require that no case has been entered yet. The case body's result is read only when its stack has exactly one entry, so a `break` after other statements is missed. I'll guard against a null or empty stack and look at the last entry, since that is where a `break`, exit or return lands. A `break` ends the switch with null instead of returning the label's value. The old `Return` branch tested the label result, not the body result, so it never fired. I'll remove it and let a `Return` reach the caller.

Two smaller issues. `ReturnStatement` wraps whatever the expression produced, and that may be an unresolved `Var`. By the time the caller reads it, `decLevel` may have dropped the function's scope, and the value is gone. I'll resolve it with `res.getVar` at the point of return. `ExitStatement` also sets the context level to 0. Each visitor that raised the level still calls `decLevel` as `Exit` unwinds, so the counter ends up wrong. `Exit` should be a plain marker.

Tests should cover these cases:
- a function with `return` inside `if`, inside nested loops and inside a `switch` case, checking that later statements do not run and the value arrives;
- `break` in an inner loop letting the outer loop continue;
- `continue` in every loop form;
- a multi-statement `switch` case ending in `break`, and fall-through across `default`;
- an else-branch `return`;
- returning a local variable;
- an `exit` from deep nesting, with the scope level checked afterwards.